The new-forms screen no longer builds against the rest of the modules project. Shared pieces it depends on have been renamed: the session's server URL property, the screen's layouts and their generated binding classes, and the way analytics is reached. The screen should compile again and behave as before. It should load the forms page built from the session's server URL, open pop-up windows in the full-screen dialog with its toolbar and web view, and keep logging its analytics events. Patients reach their forms through this screen, so it matters.

NewFormsActivity holds a FragmentNewFormsBinding. It logs events through AnalyticsManager.getInstance(activityInstance). It builds its URL from Session.getInstance().strUrl, and it inflates R.layout.web_toolbar for the pop-up dialog that backs window.open. Those names no longer line up with the project. The session now exposes the server address as serverUrl. The screen's main layout probably now generates ToolbarWebBinding. The pop-up content probably lives in forms_bottom_sheet_dialog. Other callers are moving from getTracker to getInstance on the analytics companion. Here the accessor is already getInstance, so I only pass the activity itself instead of activityInstance.

I am keeping this to renames at each use site. I am not touching the logic. The URL rewrite stays as it is: "mservices/apps.php/" becomes "ims/forms?showForms=P", and a URL without that segment loads unchanged. The dialog still uses R.style.FullScreenDialog, and it still pulls webView and toolbar from the pop-up binding. One risk needs a check. The pop-up binding stays typed as WebToolbarBinding, while the inflated layout changes to forms_bottom_sheet_dialog. DataBindingUtil.inflate is unchecked, so a mismatch compiles cleanly and fails only when a pop-up opens. I have to confirm that this layout really produces a WebToolbarBinding, for example through its data class name, and that it declares both webView and toolbar.

A test should pin down three things. First, the base URL rewrite for a URL that contains "mservices/apps.php/" and for one that does not. Second, that triggering window.open shows the full-screen dialog with a working web view and toolbar, with no cast failure. Third, that logFirebaseEvent still records the event name taken from the AnalyticsEvent's toString. The other renamed members of Session and its features object may be used elsewhere in this activity, so I will let the compiler find any remaining references.